The loaded-result objects that TownFragmentState tracks (prediction, observations, textual prediction, warnings) expose a completion check whose name, "finished", reads ambiguously next to the separate failure check. We want that check to have a clearer name across the codebase, with unchanged behaviour, so that the all-loaded and status logic in the town fragment state is easier to read correctly.

Right now isAllLoaded returns true when noPlaceAvailable is set, or when all four results (predictionLoadedResult, observationLoadedResult, textualPredictionLoadedResult, warningsLoadedResult) report isFinished. The status-string method appends "name:result" plus two spaces for each result that is not finished. The comment on isAllLoaded already notes that a missing place counts both as loaded and as a failure, which shows how easily "finished" gets confused with "succeeded". I am renaming the check to isComplete on the result type. That is a pure rename with no change in meaning, and it is less work than adding a second method or a new state enum next to the old one.

Because this is a rename, the method's declaration and every other caller in the project have to move with it, or the build breaks. The compiler will catch any I miss. The noPlaceAvailable short-circuit, the order of the status entries and their exact labels, including "warningsLoadedResult:", should stay as they are. A test should pin down three things: isAllLoaded returns true only when all four results are complete or no place is available, the status string is empty when everything is complete, and the status string lists exactly the incomplete results in that same order.